Several Robolectric test classes build a MainCalcActivity by hand, wiring up an Intent with catIndex and calcIndex, calling setup and idling, when the test needs to keep the activity controller around. This boilerplate repeats across classes such as ColorCodeTest and MotorTest. The tests should open a calculator screen by category and index in one short, uniform call, so they read more easily and stay consistent.

In ColorCodeTest, decodeKeepsTheBandsWhenSavingIsOn turns on checkbox_vsd_preference and then calls Robolectric.buildActivity with a new Intent that carries catIndex 2 and calcIndex 3. It calls setup() and then idle(). The test has to hold on to the ActivityController, probably because it later recreates or restarts the activity to check that the bands are kept. So it cannot use the existing calc(...) helper, which returns only the activity. MotorTest's slip test (8/5) repeats the same block. The cleanest fix is a shared helper, open(cat, calc), in the statically imported Screens utilities. It does the build, setup and idle and returns the controller. The test then reads first.get() exactly as before.

With that helper in place, the Intent and Robolectric imports become unused here, and they go. The behaviour under test must not change: the preference is still committed before the activity is built, and the helper has to idle after setup just as the inline code did. A good check is that the test still passes unchanged and still decodes the saved bands after the restart.